When a seller's me page switches to the shop side, nothing checks that the buyer's order row (the one holding 退款/售后) stays hidden. Sellers should see only their shop's order total and unpaid orders, and a later change could quietly let the buyer row reappear on the seller page.

MeShopTest keeps a seller in UserPreferences, as LoginActivity does, so the me page switches to the seller side. It then checks that storedefault is requested with userid 1002, that tvShopTotalOrderamount shows the expected total, and that tv_count_waitpay shows the unpaid count. It says nothing about the buyer's order row, rv_order, with its 退款/售后 entry. That row belongs to the buyer's side. If the seller layout ever showed it again, a seller would see buyer actions that don't apply to a shop, and this test would still pass.

I'll add one assertion at the end, after the shop figures load, that rv_order is not shown. I'm using isShown rather than checking getVisibility against a single value, so the test doesn't care whether the row is GONE, INVISIBLE, or hidden because a parent is hidden. It only matters that the seller can't see it. The class Javadoc should say the buyer row stays hidden, and the test needs assertFalse imported.